The smart scenario screen's view model no longer compiles against the updated SmartUIItem classes. The old-scenario item and the new scenario item now use different constructor parameter names. The view model needs to build these items with the current names so the list of scenarios loads again.

This view model builds the list the smart scenario screen shows. It maps each legacy scenario from SmartSdk.scenarioHandler() into a SmartUIItem.ScenarioOld, passing it as the named argument scenario. Inside viewModelScope.launch it builds a SmartUIItem.Scenario for each smart feature, passing the command UI list as cmdList. The SmartUIItem sealed types probably renamed those properties to ioTScenario and cmds. Because these calls use named arguments, the old names stop compiling.

The fix is to pass the same values under the new parameter names. Nothing in the data flow changes: type, smart and triggers stay as they are, and so do the delay and the order of insertion. I could add deprecated alias parameters on the data classes instead, but that would leave two names for one field. Renaming at the call sites is cleaner. Any other place that constructs or destructures these items, or any UI code that reads .scenario or .cmdList, still needs a look so it matches. A test can check that ScenarioOld holds the SDK scenario and that Scenario holds the built command list.